Tapping the Cosmo Spin card, like several other game cards, opens the play screen straight away and skips the game detail page. Every game card should open GameDetailActivity2 first, so users get the same detail page before playing whichever card they tap.

Right now CosmoSpinClickListener's onClick points the shared launchIntent at GamePlayActivity. It then gets MyApplication.prefs and fills in the image and text extras with fixed strings. Its own comment says this card goes to GamePlayActivity directly, unlike most cards. BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener and several other listeners do the same thing. The fix that fits is to change only the setClass target to GameDetailActivity2 and swap the import to match. The extras stay as they are, and the other listeners get the same one-line change.

The launchIntent is shared across listeners, and extras under keys that a click doesn't set are left on it. So I need to check that GameDetailActivity2 reads the keys these cards put, such as "image" and "text", and that stale extras from another card do no harm there. The comment about targeting GamePlayActivity is now wrong and should be updated. A test should confirm that clicking Cosmo Spin starts GameDetailActivity2 and that the expected extras are present.